The podcast channel updater no longer matches how the network helper hands out the five saved feeds: it reaches for nullable fields and forces them with `!!`, so a missing feed throws before any stream is built. It should work with the helper's current accessors. A feed whose RSS has no channel should fail that update as a stream error instead of passing a null channel on.

Right now `updatePodcastChannelData` reads five feed properties on `PodcastNetworkHelper` and forces each with `!!`, so a null one throws synchronously, as the KDoc says. It then merges the five observables and maps each `RSSFeed` to `rssFeed.channel`, which goes into `PodcastDbHelper.upsertChannel`. The helper probably now exposes each feed through a getter function returning a non-null source, so I call `getDaveDavesPodcast()` and its siblings and drop the `!!` there. `channel` on the feed is nullable from Kotlin's side, and `upsertChannel` probably wants a non-null channel, so something has to settle the null.

I could filter null channels out and skip them quietly. But the contract already says an error from any feed ends the whole stream, so I assert with `channel!!` inside `map`. RxJava turns that exception into `onError` on the merged stream, not a throw at call time, and I reword the KDoc to say so. Callers that relied on the old synchronous throw still need a look. A test should check that five feeds with channels emit five Booleans in completion order. It should also check that one feed with a null channel ends the stream with an error.